The video cue fragment keeps its view holder in a type called KodeinContext from a general utility package. The name says nothing about what it holds, which is the root frame, the action, close and option buttons and the video view, and it suggests a dependency-injection context. Callback and ScanMode are also imported from packages that do not match their purpose, and the tutorial step references do not point cleanly at the single step values. The fragment should read as what it is: the holder named and placed for video cue views, and every import pointing at its real home, with behaviour unchanged.

Right now VideoCueFragment stores its views in a nullable field typed KodeinContext. onCreateView looks up the action button, close button, video view and option button with ViewFinder and, once all are found, builds one holder from the root FrameLayout and those four views. It then wires ControlClickListener with indexes 0, 1 and 2. loadVideoCue, updateButtons, onDestroyView and onViewCreated all read that field and skip their view work when it is null. The logic is sound. The problem is the naming: a reader sees a "Kodein context" and expects injection plumbing, not a plain holder of five views.

The root cause is that the holder type has a name and package that do not fit its role. Callback under app.media and ScanMode under app.mode have the same problem; they belong with callbacks and with scanning. I want the holder to be a VideoCueBinding that sits next to ScanMode under app.scan, and Callback to move to app.callback. The moves themselves happen in other files. Those declarations and every other importer probably need the same update, and I still need to check which other classes import the old names.

I could keep KodeinContext and add a typealias, or add a comment on the field. Either way the misleading name would stay in the code and in every signature that uses it. A real rename is cheap here. The fragment touches the type in only a handful of places: the field, three local reads, the early return in updateButtons, and the constructor call in onCreateView. All of those become VideoCueBinding. Because it is only a type change, the null checks and the cast of videoView to VideoSurfaceView in onViewCreated and onDestroyView stay the same.

For the tutorial steps, the fragment refers to EndScanState, MouthInTubeState, PairingTube, WarmupStep, the Tuto* steps and the rest as values, probably when it compares the current step or dispatches on it. The step types probably expose their single value through a static INSTANCE. So I import each INSTANCE under the step's own name. That keeps every use site in the fragment unchanged while making sure each name resolves to the singleton value rather than the type. TutorialStepBase and CallbackResult stay plain type imports. I need to confirm each of those step types really does carry an INSTANCE member, or the aliased imports will not resolve.

The main edge case is the holder's constructor. Its argument order must stay rootView, actionButton, closeButton, videoView, optionButton. If the renamed type reorders its parameters, the buttons would silently bind to the wrong views, because several of them share the Button type. The null path matters as well. When a view lookup fails, the binding is never assigned, so onViewCreated, loadVideoCue and updateButtons must keep returning early exactly as they do now. The DispatchingLambda with id 18 and the ImageClickListener field are left alone.

A test should create the fragment, inflate its layout, and check three things. First, that the binding holds the expected views, with the option, action and close buttons each reaching ControlClickListener with their own index. Second, that updateButtons returns without touching anything when the binding is null. Third, that onDestroyView detaches the surface from the player. Beyond that, a clean compile of the whole module is the real check that every reference to the old names has moved.